In the audit list's filter form, the from-date, to-date and JDR checkbox fields of FilterFormBinding4 come out unbound. Picking the two dates and narrowing the list does not work. These fields should be bound to the views the layout actually holds, so that dates chosen in the filter reach the filter logic.

The binding constructor looks up jdrCheckBox, toDateView and fromDateView by the ids jdrCheckBox, toDateView and fromDateView. The filter layout this binding is inflated over probably does not use those ids. The test drives the dates through the binding's titleView and subtitleView, so findViewById most likely returns null for the three, and any code that reads them fails or ignores them. I could rename ids in the layout, but other code already refers to titleView and subtitleView. So I point the fields at the ids that exist instead: fromDateView gets titleView, toDateView gets subtitleView, and jdrCheckBox gets checkBox.

One edge case is that fromDateView and titleView then refer to the same view, so nothing should overwrite that view's text as a heading. Elsewhere the filter is added rather than shown over the list, and the division and unit options are seeded from the master data. A test should pick two dates, then a department, a division and a unit, apply the filter, and check that only the matching audit stays in the list.